The baby home screen's Edit button needs the photos permission before it can open the gallery, but no test covers what happens when the user refuses it. The rule is this. If the user denies the permission once, so the system may still ask again, nothing should open. If the user denies it for good, the app's own settings page should open, and the gallery should not. Without a test, a regression could open a tool or the gallery when no permission was granted, or leave the user stuck with no way to grant it.

The existing tests here check the home screen's template feed and its Create menu. For example, clicking fabMore and settling leads to AllFeaturesActivity as the next started intent. Nothing exercises fabEdit under a denied permission. The handling probably already exists in BabyHomeScreenActivity, but nothing guards it. I want one Robolectric test that covers both branches of the rule, because the difference between them is only what the system reports for the rationale.

To set it up, I deny READ_MEDIA_IMAGES on the shadow application before building the activity. I keep the ActivityController so I can drive the lifecycle. To tell "denied once" from "denied for good", I toggle setShouldShowRequestPermissionRationale on the shadow package manager: true means the system may ask again, false means it will not. I chose this over faking a permission result directly, because the app probably decides which branch to take from the rationale flag after the request returns.

The request itself needs care. After the click, I assert that the last requested permission's first entry is READ_MEDIA_IMAGES. The system permission dialog probably shows up as a started intent, so I consume it with AppTestSupport.nextStarted. I then model the dialog closing with pause().resume() and settle. That mirrors how a real dialog sits on top of the activity. I should check that the screen really reacts to the result delivered around that resume, not to some other trigger.

The test should pin three things. First, after a rationale-true denial, nextStarted returns null, so no screen opens. Second, after a rationale-false denial, the next started intent is non-null and its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Third, nothing further is started after that, so the gallery does not open alongside settings; a trailing assertNull covers this. The imports need assertNull, shadowOf, Manifest, Settings, RuntimeEnvironment and ActivityController. Because READ_MEDIA_IMAGES is a newer permission, I also need to check that the Robolectric SDK this test runs against makes the app request that permission and not an older storage one.